When the course detail request for a class fails or returns no data, the page menu (chat, likes, quotes, live status) is never set up. Sending a chat message, liking, or opening or closing a quote from the player then crashes on the missing menu. Player state changes are also ignored, so the PPT and link-mic views don't show or hide with the stream. The room should stay usable without the course details. Chat and live status should work from just the channel and goods ids, and actions taken before the menu exists should fail quietly.

Today `pageMenuLayout` is assigned only inside `initMenuLayout`, and that runs only from the success branch of the course detail request. `Failure` just logs, and `noData` does nothing, so in either case the field stays null for the life of the activity. Several callbacks that the media layout invokes use it directly: `onSendChatMessageAction`, `onSendLikesAction`, `getChatQuoteContent` and `onCloseChatQuote`. Any of these throws if the user acts in the player before details arrive, or when they never arrive.

The player state listener has the opposite problem. It returns early whenever `pageMenuLayout` is null. That avoids the crash, but it also skips `pptLayout.show()`/`hide()`, the `viewSwitcher` swaps and the `linkMicLayout` calls, none of which depend on the page menu. So a failed detail request leaves the PPT and link-mic state stuck.

My fix has two parts. First, when the request fails or has no data, I still build the page menu, using a `ConfigInfo` that carries only `channelId` and `goodsId`. This goes through a small helper that does nothing if the menu already exists, so a second failure callback doesn't reinitialise it. I considered always building the menu before the request and filling in details later. But the success path already calls `initMenuLayout` on every successful load, and reshaping that flow is a bigger change than this needs. A success that comes after a fallback init still calls `initMenuLayout` as before. I need to check that `initMenuLayout`, and the page menu it configures, cope with a `ConfigInfo` whose other fields are defaults rather than detail values.

Second, the window before the request finishes still exists, so each callback gets its own null guard instead of relying on the field always being set. If there is no menu, sending a chat message returns `Pair(false, 0)`, so the media layout sees it as not sent. I still need to look at how the media layout treats that pair, to be sure it shows nothing odd. Likes and closing a quote become no-ops, and `getChatQuoteContent` returns null, which its `@Nullable` annotation already allows. In the player state listener I keep the early return only for a null state. I guard each `updateLiveStatus` and the `onPlaybackVideoPrepared` call individually, so the PPT, view switcher and link-mic handling runs whether or not the menu exists. One consequence is that a live status change that happens before the menu exists is not replayed later. The menu will start from whatever status `initMenuLayout` gives it, and that is probably acceptable but is worth knowing. I should also confirm that the request callbacks arrive on the main thread, since `initMenuLayout` touches views.

The comments need updating to match. The field doc and the teardown comment should say the menu exists after the detail request finishes, not after details load. The `initMenuLayout` doc should mention the one-time call without details on failure, and the `Failure` comment must no longer claim the menu stays null.

A test should pin down four things. After `Failure` or `noData`, `pageMenuLayout` is non-null and configured with the channel and goods ids. Calling the chat, like and quote callbacks before the menu exists does not throw, and chat returns `(false, 0)`. A `PREPARED` state before the menu exists still shows the PPT layout and calls `showAll` on link-mic. A repeated failure callback does not reinitialise an existing menu.